The two anonymous click listeners in OffersFilterActivity, one for the toolbar's back navigation and one for the remove-filter button, name their parameter `arg0`. That name says nothing to a reader. Rename it to something meaningful, for readability only, with no change in behavior.

The toolbar navigation listener calls onBackPressed, and the remove-filter listener clears the filters map and goes on to build a result Intent. Neither one reads its View parameter, so its name affects no behavior. The parameter is `arg0`, which is the kind of placeholder name that sometimes appears when an override is stubbed out. It reads as unfinished next to the otherwise descriptive code, such as the comment explaining that an empty map is treated as "no filters set".

I'm renaming it to `view`, the conventional name for View.OnClickListener, in both listeners, so the activity stays consistent. Converting the listeners to lambdas would also remove the name, but that is a larger stylistic change and also depends on the project's Java level, so I'm keeping the anonymous classes. Nothing else refers to these parameters, so nothing else needs to change. No new test is needed, and the existing click behavior should stay exactly the same.